The listener that screens implement to hear that the channel list has loaded has an unclear, numbered name, DownloadListener2, that says nothing about its purpose. It should carry a name that says it reports the live channel list is ready, so readers of the live index screen, the main screen and the presenter understand the contract.

LiveIndexActivity extends BaseMvpActivity<ChannelDataManager> and implements DownloadListener2. ChannelDataManager is a BasePresenter parameterised on that same interface. Its only job is to tell a view that the channel list is loaded, through onFinish on top of BaseView. The "2" suffix is unclear and hides that meaning. I rename the interface to LiveListListener and keep its shape exactly: it still extends BaseView and declares onFinish. That way every implementer keeps compiling without any body changes. A renamed type is cleaner than adding a second interface beside the old one, which would leave two names for one contract.

Every reference has to move together. That covers the import and implements clause here, ChannelDataManager's generic parameter, MainActivity and BehindCheckJobsTest. Other places probably still import DownloadListener2, so I still need to search the project for them. No behaviour changes, so the existing test that drives onFinish should pass with only its import and implements clause renamed.